The MIUI check behind the status bar dark-mode helper in BaseTabActivity lives in an unclearly named class, a.a.a.a_2, with a method called b(). Readers cannot tell what it tests. It should sit with the project's other utilities under a name that says "is this MIUI", without changing behaviour.

Right now setStatusBarDarkMode calls a_2.b() from package a.a.a. When that returns false, it returns true without touching the window. Otherwise it goes on to reflect on the window class. The helper reads the ro.miui.ui.version.name system property, so its job is a MIUI test, but the class and method names hide that. A second class with the same name, a_2 in c.a.a.a, checks whether Alipay is installed, which makes the names even more confusing. I'm moving the first class into com.lorrivex.sunflower.assistant.utils as RomUtils.isMiui(), next to StatusBarUtils. The Alipay check moves there too as AlipayUtils.isAlipayInstalled, and DonateActivity updates its call.

This is a pure rename and move. The early return, the comment and the reflection path stay the same apart from the name in the comment. The a.a.a import goes away and the new utils import comes in. Other callers of either class still need a search so they are updated too. A test only needs to confirm that isMiui keeps the system-property behaviour and that setStatusBarDarkMode still returns true on non-MIUI devices.